The level 0 ride test reaches the tutorial freeze over the last rail without checking how the rider gets there. It only waits for the intro to trigger. That leaves the real-play case unchecked, where the player arrives at full speed. We want the test to ride up to that rail pedalling hard. It should confirm the rider stays on the ground onto the rail, that the freeze comes only after a jump from it, and that the single tap performs the trick.

At the moment, after the jumps at 5999, 7031 and 9251, the test just waits up to 20 seconds for `level.intro.triggered`. It then checks that the rider's x holds still for half a second, that a tap clears the trigger, and that the ride goes on to mode 2 and the head phase. None of that shows the rider reached the rail at top speed or stayed grounded. It also does not show that the freeze waits for a jump rather than firing on the approach. A player going flat out is the case most likely to launch early or skip the trigger, so I want to drive it on purpose. I'll add a small helper that steps frames until the rider passes a given x or leaves mode 0, capped at 2000 frames. It taps to pedal only when the rider is on the ground, `motion` is 1 and `speedX` is under 390 in 16.16 fixed point. It returns whether the rider never became airborne.

The test will pedal to 11008 and assert the speed is above 380. It will then assert the rider stays grounded to 11300 and that the intro has not fired yet. Next it jumps at 11300 and expects the trigger within 2 seconds, a much tighter bound than before. After the trick tap I'll also pin `p.rider.state` at 5, so the single tap is known to produce the trick state. The rest of the sequence stays as it is.